Extended settings has a "Wait for network" toggle, but there is no way to choose how long the app waits for the network at start-up. Users on slow networks need to set the longest wait there, under a row labelled "Longest wait for network at start".

Today the extended menu lists toggles for bad SSL, wait for network, auto-start of the last channel, run at boot and no hints. Nothing there exposes Preferences.startupDelay, which the start-up wait probably reads as its upper bound, so users cannot reach that value. The natural place for it is right after the "Wait for network" toggle. The toggle helper only builds boolean rows, so this one needs a full MenuItem built from the title resource R.string.startup_wait, the startupDelay preference and SecondsOptions.INSTANCE as its choices.

I want to confirm that the resource text matches the row the test clicks and that SecondsOptions offers a 10-second entry. The test in NetworkSettingsTest should open "Longest wait for network at start", pick the "10 " option, and check that Preferences.get(Preferences.startupDelay) returns 10.